The notification ids for the DLNA file screen and the disconnect-confirmation screen have meaningless names. One screen calls them MSG_CODE_1..3 and the other NOTIFY_ID_1..3. The two screens must agree on these ids so that cancelling clears what was posted, but nothing in the names says what each notification is for. Both screens should use the same descriptive names, so the pairing is obvious and hard to break.

Right now DlnaFileActivity posts its connected notification under MSG_CODE_2 and its ongoing disconnect notification under MSG_CODE_3. DisconnCfmActivity cancels ids 1, 2 and 3 under the names NOTIFY_ID_1..3. Nothing ties the two sets of names together except the integer values and a pair of comments that point across files. If someone renumbers one side, cancelling silently stops removing the ongoing notification. I'll name the three values after what they stand for: NOTIFICATION_PLAY, NOTIFICATION_CONNECTED and NOTIFICATION_DISCONNECT. Both classes get identical names, and the values stay 1, 2 and 3, so the same ids are posted and cancelled as before.

A shared constants class would remove the duplication entirely. I'm keeping per-class private constants for now, which keeps the change to a pure rename with no behavior change. The cross-referencing comments have to be updated so they no longer mention the old names. Id 1 probably belongs to a playback notification posted elsewhere, and I should check that before trusting the NOTIFICATION_PLAY name. A test would confirm that the connected and disconnect notifications are gone after the disconnect confirmation runs.